Across the codebase, Timber is imported under the alias `a_2`, so every log call reads like `a_2.tag(...).d(...)` or `a_2.e(e)`. The name says nothing and makes logging hard to recognise, search for and review. In InstallReferrerChecker and many other files it hides that these lines are ordinary Timber logging. I want every file to import and call Timber by its real name. Tags, messages, levels and all other behaviour must stay exactly as they are. This is a readability cleanup only, so that logging looks the way anyone who knows Timber expects.

Right now InstallReferrerChecker imports `timber.log.Timber as a_2` and routes all of its logging through that alias. That covers the connection-code debug line in `onInstallReferrerSetupFinished`. It covers the multi-line debug dump of referral URL, click time, install time and instant flag. It covers the two warnings: one when `utmContent` is empty and one for an unsupported response code. It also covers the debug line in `onInstallReferrerServiceDisconnected`. It is unclear why the alias is `a_2`. Nothing in the file depends on the name beyond these call sites, and the same alias pattern shows up in CrashReporter, OfflineCacheTimes, NetworkMetricsInterceptor, OfflineDocumentDataInflater and several others.

The fix is to drop the alias from the import and use `Timber` directly at each call site. One option would be a local wrapper or a companion logger per class. That would add indirection and change the shape of the calls, which is more than this cleanup needs. A plain rename keeps each call identical in meaning: same `tag("InstallReferrerChecker")`, same `.d`/`.w`/`.e` levels, same message strings. In GeniusResultsConsumer the call goes through `a_2.Forest.d`, so it becomes `Timber.Forest.d`. I leave that form alone rather than simplifying it, so behaviour stays untouched.

The edge cases are mostly about name clashes. Before switching, I need to check that no file already declares or imports some other `Timber` symbol that the unaliased import would shadow or conflict with. I also need to check that no stray `a_2` reference is left behind anywhere, or that file won't compile. Import order varies across files: some have Timber before `java.io`, one before `kotlin.coroutines`. I keep each import where it sits to avoid churn. The control flow in `connect()` stays as it is. Code 0 reads the referrer, other codes and disconnects call `notifyResult(DeeplinkResult.Fail(...))`, and the comments describing that remain accurate.

Since nothing observable changes, the main verification is that the project compiles with no remaining `a_2` identifiers. Existing tests should pass unchanged. If tests plant a Timber tree, they could pin down that InstallReferrerChecker still logs under the "InstallReferrerChecker" tag. For example, an empty `utm_content` should still produce the warning "Could not find app deeplink from: …" alongside a Fail result.